The bank-info fragment and its neighbouring top-up and device screens guard parameters and return values through calls on a class imported as `r.o.c.i`, with single-letter methods like `e` and `d`. Readers can't tell what these checks do. They should use the standard, readable Kotlin null-check intrinsics, with the same checks and the same messages.

Right now `onViewCreated` calls `i.e(view, "view")`. `createBinding` calls `i.e` on the inflater and `i.d` on the inflated `BankFormScreenBinding` before returning it. These work as null assertions on a parameter and on an expression result, but the names hide that. The sibling files use the same pattern: the bottom sheet, `MyDeviceViewHolder` and `BaseTopUpView`. They also use `i.c` for a plain not-null check and `i.l` for an uninitialized-property failure. Read that way, `e`, `d`, `c` and `l` map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`.

I'll swap the import and each call one for one. I'll keep every argument and message string unchanged, including the odd ellipsis-truncated binding descriptions, so failure messages stay identical. I'm not dropping the checks or switching to `Objects.requireNonNull`. That would change exception types and messages, and would make this file diverge from the others that follow the same convention.

I still need to look for any remaining users of `r.o.c.i` in the files I haven't opened. A smoke test that inflates the fragment and passes null to `onViewCreated` should pin down that a NullPointerException naming "view" is still thrown.